The javadoc on the Information screen test and its three test methods cites opaque codes (J09, J12, J13) that mean nothing to a reader without some outside list. The comments should say in plain words what each test covers: server, license and version. Anyone reading the tests then understands them on their own.

In InfomationActivityTest the class comment names the screen's coverage only as "J09, J12, J13", and each test comment opens with one of those codes before the real description. The descriptions after the codes already say what serverDialogSetsServerOfNextLogin, licenseRowShowsBundledLicense and twentyVersionTapsAndPasswordOpenDeveloperScreen check. So I drop the prefixes and keep the sentences. On the version test, removing "J13:" leaves the comment starting with lowercase "version shown", so I capitalise it. For the class comment, a bare list of codes can't simply be deleted, so I replace it with the three areas the tests cover: server, license and version.

I could instead explain the codes somewhere, but nothing in this file says what they point to, so plain descriptions hold up better. This touches only comments; the test bodies, DEFAULT_SERVER and helpers like openInformation stay unchanged. Other test classes probably carry the same style of code prefixes and should get the same cleanup. I'll search the project for them rather than assume. No new test is needed, since behaviour is unaffected. A compile and test run should pass exactly as before.